MdnsDiscovery's parameter checks call a helper with an unclear name, `s2.l_2.e`. Its Companion constructor takes an equally unclear type, `s2.g_2`. A reader cannot tell what these do without tracing them, and the same pattern runs through other classes in the project. The file should instead use the Kotlin runtime's well-known null-check and default-constructor-marker types, so anyone can read it. Behaviour must not change. Each public entry point and listener callback should still reject a null argument, and still name the same parameter when it does.

At present, MdnsDiscovery opens most of its entry points with a call of the form `s2.l_2.e(value, "name")`. These are the constructor, `discover`, each `DiscoveryListener` callback and both `ResolveCallback` methods. Judging by how it is used (an argument plus a string naming that argument), it is probably a null check on parameters. The nested `Companion` has a private no-arg constructor and a public one that takes an `s2.g_2`, which it ignores before calling `this()`. None of these names say what they are, and that is the whole problem. The logic around them (NSD lookup, latch handling, resolve callbacks) is fine and stays as it is.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `s2.l_2.e` appears. The marker parameter's type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I choose these over `java.util.Objects.requireNonNull` or a hand-written check for two reasons. First, the sibling classes in this same cleanup move to `Intrinsics`: PairingCodeHolder, YouTubeLauncher, KeepAliveScheduler, SharedPrefsDisabledPackageStore and AdbKeyStore. Second, `checkNotNullParameter` keeps the argument-then-parameter-name shape the calls already have. Mixing styles across files would only bring back the inconsistency I am trying to remove.

I keep the name strings exactly as they are. That includes the places where the string does not match the Java variable name: `"service"` for `serviceType`, `"serviceType"` for `str`, `"info"` for `nsdServiceInfo`. Any code or test that matches on the message would otherwise break, and behaviour is supposed to stay the same. Keeping the check as the first statement of each method also matters. In `onStartDiscoveryFailed` it runs before the log line and before `latch.countDown()`, as it does today.

One edge case is the `Companion` constructor. Callers in other classes write `new Companion(null)` or cast to the marker type, as AdbKeyStore does with `(DefaultConstructorMarker) null`. If MdnsDiscovery has a static `Companion` field built the same way, the bare `null` still resolves to the one-argument constructor, because the no-arg one is private and has a different arity. A cast, if present, needs its type updated. I have to confirm nothing else in the file still refers to any `s2.*` type once the edits are done.

Beyond this file, the other classes using `s2.l_2.e`, `s2.l_2.d`, `s2.g_2` and the collection and regex helpers need the same treatment. Some of that is already under way, and the remaining files still need a look. The build must also have the Kotlin standard library on the compile and runtime classpath, since `kotlin.jvm.internal` now becomes a direct dependency. I need to check the module's dependency configuration for that, and check that any shrinking rules do not strip these classes. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search.

For tests, I would pin down that constructing MdnsDiscovery with a null context throws a NullPointerException whose message names `context`. Calling `discover` with a null service type should fail the same way, naming `service`. Passing null to `onServiceFound` and `onServiceResolved` should also throw rather than reach `resolveService` or `getHost`. A simple compile-level check that `Companion` can still be built with a null marker would catch a signature mismatch early.